The red-packet bridge still reads task completion through `result.taskProgress` and its `hasTaskFinished()` / `hasAllTaskFinished()` methods. The task-progress model now exposes these as properties reached through `options`. The bridge needs to build against that model while still notifying the game the same way on task completion.

When an action result arrives, the bridge logs it and queues the event. If a task has finished, it calls `GameContainerController.instance.notifyGame` with the game's raw name and a message. The message is empty when every task is done. Otherwise it carries the next task's reward string. The completion checks read from `result.taskProgress` through method calls. The UI builder has already switched to `parseData.options` with `hasFinishedTask`, `hasFinishedAllTask` and `nextTaskRewardStr` as properties, so the bridge should use the same accessors rather than keep a separate path.

I'll point the three reads at `result.options` and keep the logic the same, including the negation for "not all finished." A test should check two things. When a task finishes but not all are done, `notifyGame` gets the next reward string. When all are done, it gets an empty string. Any other callers of the old method names probably still need a look.